When an Alpha band (the "A1" watch type) syncs a run that lasts an hour or longer, the sport detail screen must show the full hours-minutes-seconds time and the correct cadence. Nothing currently checks that runs of exactly an hour, or more, come through the band's sport history and display correctly. Short sessions are the usual case, so a mistake with long ones could go unnoticed. I want an end-to-end check from the band's notification to the detail screen, covering both the one-hour boundary and a longer run.

The detail screen for a synced workout shows a time string in tv_sport_details_time and a cadence in tv_sport_details_cadence. For the Alpha band these values come from the sport history notification that AlphaBleService receives. This test class already drives other jobs end to end through MainActivity's activity tab and into SportModeActivity, and I can reuse that pattern. Nothing in the production code needs to change for this job. What I'm adding is coverage of a case the existing jobs probably don't reach.

The risk sits at the hour mark. A formatter that only renders minutes and seconds would collapse 3600 seconds to "00:00" or "60:00". Cadence computed from a minutes value that wraps at 60 could divide by zero at exactly one hour, or give a wildly wrong number past it. So I pick two runs. One is exactly 3600 seconds with 9000 steps, the boundary itself. The other is 4500 seconds with 11250 steps, past the boundary. Both work out to 150 steps per minute, so one expected cadence covers both rows, and any wrap or truncation bug shows up as a different number.

I want to go through the real BLE path, not seed the database directly, because the parsing of the band's record is part of what could go wrong. The test stores a paired watch with AppProcess.storePairedWatch, creates AlphaBleService, and advertises the band with the 0xBBA0 service. Then it takes the first BluetoothGatt the service opened on the device and fires onCharacteristicChanged on a characteristic with UUID 0000bba2. The payload begins with 0x84 and 42. Each record then carries date bytes (2, 24, 3, the day, 7, 30, 0), three big-endian 4-byte integers, and two trailing bytes 1 and 0xF4. The integers are duration in seconds, step count, and a constant 10000. What the 10000 and the trailing bytes mean to the parser still needs a look against AlphaBleService. I keep them fixed so only the day, duration and steps vary.

Ordering is an edge case of its own. The activity list probably shows the newest entry first. So the 10 March run (01:15:00) should be row 0 and the 9 March run (01:00:00) row 1, and the expected times array follows that order. If the list turns out to sort oldest first, I'll correct the array rather than the code, since ordering is not what this job is about.

For each row I make sure the list is laid out through Screens.laidOut, click the row, and build SportModeActivity from the intent the main activity started. Then I read both fields from the decor view. This repeats the row-click flow the earlier Strava job uses, so the helpers activityTab and text should already fit.

The test should pin down three things. The list must hold exactly two items after the sync. Each detail screen must show the zero-padded "HH:MM:SS" time for its run. Each must show "150" for cadence. The new imports are the Bluetooth adapter, device, GATT and characteristic classes, AlphaBleService, and UUID.